The push service's check for whether the app is in the foreground is unreliable. On newer Android versions it can wrongly report the app as foreground, or crash when no task is returned. That breaks decisions about how incoming Umeng push messages are handled. It should report accurately across Android versions.

Today `isAppInForeground` calls `getRunningTasks(1)` and reads `get(0).topActivity` with no size check. On Android 5.0 and later that call is deprecated and returns at least the caller's own tasks, and possibly a few non-sensitive others such as home. So the package name matches even when the app sits in the background. If the list comes back empty, the code throws. I'll use `getRunningAppProcesses()` as the main signal. It returns null sometimes, so I return false in that case. Then I look for a process whose `processName` equals our package and whose importance is `IMPORTANCE_FOREGROUND`.

Before 5.0, a foreground-importance process doesn't guarantee our activity is on top. So once I find a match, I still consult `getRunningTasks(1)`. I treat an empty list as foreground, since the process check already passed, and otherwise compare the top activity's package. Tests should cover a null process list, an empty task list, and a background process with the same name.